The guide refresh code no longer lines up with the XMLTV parser. It calls the parser by a name the parser does not use, and it passes collector objects of interface types the parser's signature does not take, since that signature names ChannelCollector and GuideLambda. It also pulls a Compose UI helper into database code just to loop over lists. Guide download has to build and work again against the parser as it stands, with no change in what gets stored: the same batched writes, the same alias handling, and coverage_end still set to the latest programme end time.

Right now the refresh in GuideDatabase opens the response, picks a plain or GZIP stream, and hands XmltvParser two anonymous objects, a GuideChannelCollector and a GuideProgrammeCollector. They close over the local lists, a local `var coverageEnd` and the private `insertItems`. The alias collector flushes when `aliases.size>=1000`. The programme collector parses start and end with `XmltvParser.DATE`, keeps the largest end in `coverageEnd`, and flushes when `items.size==1000`. After parsing, anything left in either list is written, and then the settings rows, coverage_end among them, are stored.

The trouble is that the parser's entry point is `parseGuide(stream, updateGroupId, pendingChannels: ChannelCollector, pendingProgrammes: GuideLambda)`. The call site uses a different name and different types, so it doesn't compile. I'd rather keep the parser's own collector types than make it accept the old interfaces again, since other code is probably built against it. So I rename the parser's function to `parse`, which keeps the call-site name, and pass a ChannelCollector and a GuideLambda built from the refresh state.

Those are standalone classes, not closures, so three things follow. First, they can't write to a local `var`, so coverageEnd becomes a `Ref.LongRef` that the programme collector updates and the settings write reads through `.element`. It starts at 0, the same as the old `0L`. Second, the flush routine can't stay a private instance method. I move it into a companion object as `insertGuideData` so the collectors can call it with the db and state passed in. It already takes every input as a parameter, so its body doesn't have to change. Third, `cipher` becomes internal instead of private, probably because related code needs it, though I should check who uses it. `kotlin.jvm.internal.Ref` is an unusual import and a small holder class would do the same job. I'm keeping it for now, but it's worth a second look.

While I'm in the flush routine I replace `fastForEach` with a plain `forEach` and drop the `androidx.compose.ui.util` import. A database class shouldn't depend on a Compose utility, and over a thousand rows per batch the difference is nothing.

The edge cases are mostly about keeping behaviour the same. GuideLambda's constructor takes its arguments in a different order from ChannelCollector's (coverageEnd, items, onEvent, beforeWrite, db, aliases, generation, scope). Since they're positional, I need to check that order against the class's declaration. Both collectors also need to keep the old thresholds, `>=1000` for aliases and `==1000` for items, and flush both buffers together. I still have to look at whether they do. The lists must be the same instances the final flush checks, and `insertGuideData` still clears them only after its transaction commits, so a failed write leaves them intact. An empty body still passes the mark/peek path and should give zero programmes, with coverage_end left at 0.

A test should feed in a guide with more than 1000 programmes and more than 1000 aliases and check that every row ends up in programmes and guide_aliases. It should also check that coverage_end equals the largest programme end, that the leftover after parsing gets written, and that a gzipped body and an empty body both go through without error.